Every model reader has to finish its output in the same way: compute normals according to the configured lighting, then rebuild the meshes into an octree when space partitioning is requested. Readers should share one finishing step that is driven by their settings, so that each format behaves consistently.

ModelReaderSettings holds lighting, spacePartitioning, octreeMaxSubdivisions and octreeMaxVertices. Nothing in the settings applies them, so each reader probably applies them on its own, or fails to. I want one place that every reader calls at the end. I am putting it in a nested inner class, PostProcess, held in a final field, because it can read the enclosing settings' fields directly. It is Serializable, like the settings it sits inside. The inner class has to see the settings' current values and not a copy. I still need to check whether clone() of the settings gives a copy whose postProcess refers back to the original settings.

The step calls Lighting.computeNormals(model, lighting). When spacePartitioning is not NONE, it builds an octree through ModelVisibility.newOctree(...).create(octreeMaxSubdivisions, octreeMaxVertices) and casts the result to Model. Only the meshes are copied back, because the octree rebuilds meshes and leaves links unchanged. After that, modelUpdated() is called. Each reader then has to call this step. A test should check that NONE leaves the meshes unchanged, and that an octree mode replaces the meshes while keeping the links.